The Room database class for the translation history is written against classes and methods with unclear short names, not the androidx.room and androidx.sqlite API that the rest of the data layer now uses. It cannot serve the new history DAO. It also has two behaviour gaps. Registered database callbacks are never told about a destructive migration, and there is no working way to wipe the history table. It should be a normal Room database implementation for the HistoryDetail table. It must keep the same schema and identity hash so existing installs keep their rows.

Today the class builds its open helper from types like o_2, o_2.a_2 and p2.c_2.b_2, and it overrides single-letter methods. Which lifecycle hook each one is can only be inferred from its body. The first creates HistoryDetail and room_master_table and writes hash d1cb31ba9012aac9e0be87a7013a2e2d at id 42. The second drops the table. Others fire onCreate/onOpen-style callbacks, store the database and call j on it, and validate the schema. The overrides for the invalidation tracker, auto-migrations, required specs and type converters use the same opaque names. The new HistoryDao_Impl and TranslationEntity are written against androidx.room (EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase). So this class has to speak that same API, or nothing links up.

I'll rewrite it against the public Room types: RoomOpenHelper with its Delegate, SupportSQLiteDatabase, TableInfo, DBUtil, InvalidationTracker, Migration and AutoMigrationSpec. The hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Field access moves to mCallbacks and mDatabase, and j becomes internalInitInvalidationTracker. The SQL strings, the version 1 passed to the delegate, and both hash literals stay byte-for-byte the same. This matters most: if the identity hash moved, existing databases would fail to open or be rebuilt, and every history row would be lost.

Several signatures are not a simple rename, so I need care there. TableInfo.Column takes name, type, notNull, primary-key position, default value and a created-from marker, in that order. I'll pass TableInfo.CREATED_FROM_ENTITY. Only id gets primary-key position 1, and all seven columns stay not-null. ValidationResult takes the boolean first and the message second, the reverse of the current o_2.b_2 call. The mismatch text stays the same: the entity name plus the Expected and Found dumps. SupportSQLiteOpenHelper.Configuration gains a fifth boolean, which I leave false. onPostMigrate now receives the database. getAutoMigrations takes the map of auto-migration specs, and it still returns an empty list.

Two real fixes come with the rewrite. In the drop hook, each callback currently only has getClass() called on it, so a destructive migration reaches no listener. It should call onDestructiveMigration(_db) on each one. The pre-migrate hook should call DBUtil.dropFtsSyncTriggers. There is also no clearAllTables override. I'll add one that asserts it is off the main thread and deletes from HistoryDetail inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the database is not still in a transaction.

An edge case remains. A null context in DatabaseConfiguration must still throw IllegalArgumentException with the same message before the factory is touched. The factory is now configuration.sqliteOpenHelperFactory, and the context and name come from configuration.context and configuration.name. The invalidation tracker still watches only HistoryDetail, with empty shadow-table and view maps. The type-converter map still lists HistoryDao with an empty list. I should check that HistoryDao_Impl is built from _historyDao the same way as before, and that the companion AppDatabase declares the matching abstract methods.

A test should pin down four things. A fresh file gets the table and the master row with the unchanged hash, and a file that already holds rows keeps them. Validation returns true against the created table, and false with the expected/found message when a column differs. A registered callback receives onDestructiveMigration when tables are dropped. clearAllTables empties HistoryDetail. Inserting through the DAO afterwards should then yield ids that continue after the deleted ones, with no leftover rows.